When a user with no chats starts their first conversation in the agent screen, by tapping New or by just sending a message, the new thread is not shown in the conversation spinner or the title. The first chat should appear and be selected right away, like any other thread.

Right now, after a thread is set up, the code in AgentActivity looks up indexOfThread(threadId). If it finds the thread, it selects that spinner row with suppressSelection set and copies the adapter's label into titleView. That assumes the spinner's adapter already holds the thread. A thread that was only just added to chatOptions, which is what happens with a user's very first chat, is in the list but not yet in the spinner's contents. So the index refers to a row the adapter doesn't have yet, and the spinner and title stay stale. Instead of patching the selection on the adapter, I'll call renderItems() whenever the thread is known, so the whole list is redrawn from chatOptions. That probably also sets the selection and title. I'll leave a short comment explaining why.

For tests, I'll add a case with a signed-in account that has no threads. Tapping newButton should leave chatOptions with exactly one entry, conversationId should equal the thread_id the server returns, and conversationSpinner should have a count of 1. The send test currently creates a thread first with AgentTestSupport.thread. I'll drop that step so the test covers the first-send path, and assert that chatOptions has one entry after the reply.